The slideshow renderer keeps each image's aspect ratio in fields whose names say they hold durations: currentImageDuration, nextImageDuration, and the three placeholder-image ones. These values drive camera distance and panning. Timing is held elsewhere, so anyone reading or testing the renderer is misled. A comment in the camera setup even has to explain that the "duration" is really the aspect ratio. The getInstance error message also names the wrong class. The fields should have names that say what they hold, and the error text should name the right class. Rendering behaviour must stay exactly the same.

Right now the renderer reads each texture's `a()` value into fields named `currentImageDuration`, `nextImageDuration`, `missingImageDuration`, `unavailableImageDuration` and `notSelectedImageDuration`. A non-positive or missing value falls back to 1.0. Existing comments say the fallback exists so "later aspect-ratio math never sees zero or a negative". The values go into `applyCameraPan` and `applyCameraDistance`. The comment above the two `applyCameraPan` calls admits that the value held in `currentImageDuration` is the aspect ratio. So these fields are aspect ratios under the wrong name, and timing lives in separate fields such as `lastChangeTime` and `crossfadeDuration`.

The problem is purely one of naming. It matters because a reader sees `crossfadeDuration` next to `currentImageDuration` and reasonably assumes both are time values. One way out is to keep the names and add more comments, but the apologetic comment already in place shows that approach doesn't hold up. A rename to `...AspectRatio` makes the code explain itself. Once that's done, the first sentence of the camera-setup comment is no longer needed. I'll cut it back to the part that still tells the reader something: `nextImageAspectRatio` drives the camera for the outgoing image.

Because this is a rename, I have to cover every use. That means the five declarations with their 1.0f defaults, and the placeholder loading blocks. It also means the current and next loading paths, including the branch where `nextImage` inherits `currentImage`'s value and the comment that mentions that. The initial setup when `currentImage` is empty belongs on the list too. So do both draw paths that call `applyCameraDistance` with the current or next value. The image-advance code copies current into next before loading the new image, and it's included as well. Last is the single-image branch, which sets both fields from one texture. In that branch the local flag `dirty` sits alongside `currentChanged` and really means "the next slot changed". I'll rename it `nextChanged` so the two flags read in parallel. The 1.0f fallbacks, the `<= 0.0f` checks and the placeholder-name comparisons all stay exactly as they are.

The `getInstance` guard throws a message that names IsolatedRenderer. That is the wrong class, and it will confuse anyone reading a crash log. I'll change it to name SlideshowRenderer. That is a small behavioural change visible only in the exception text.

There are a few edge cases to watch. In the single-image branch the order matters: `nextImageAspectRatio` is assigned from `currentImageAspectRatio` before the non-positive check, and then both are reset together. I need to keep that order. The path where `nextImage` equals `currentImage` falls through to the final else and copies the current value. That must still happen, or the back camera will use a stale ratio. The fields are protected, and other code reads them. The test class checks `renderer.currentImageDuration` directly, so it has to move to the new name in the same change. Any other subclass or caller that uses these names probably needs a look as well, and I'll search the project for the old identifiers.

For testing, the existing assertion should keep checking that after switching `pref_images` to a single other image, `currentImage` is that image. It should also check that `currentImageAspectRatio` is 64/48 for image001 and 48/64 otherwise, within 0.001. That pins down the single-image reload path under the new name. A compile across the project catches any missed references, since nothing else in the renderer's output should change.